The multiple-association target page has two markup problems that hurt accessibility and rendering. The "Name" column header cell carries two style attributes, one for width and one for the display-none toggle. Browsers use only one of them, so the header can show when it should be hidden, or lose its width. Also, the filter dropdown's label, its id, and its form name disagree. The label should clearly point at the type-list select, and the header cell should respect both its width and its visibility.

In both branches of the m_bShowCommonTargets check, the generated JavaScript builds a name-column header TD with STYLE='width: …;' and then a second style='…displayNone…' attribute. HTML allows one style attribute per element, and browsers normally keep the first and ignore duplicates. So displayNone, which hides the name column, probably never applies. The fix is to merge the two into one attribute: keep the width (nameWidth in the first branch, 75% in the common branch), add "; ", then displayNone, all inside one quoted STYLE, and move id=name after it. I need to get the quoting right inside the escaped Java string. The concatenation into strHead must still close the single quote after displayNone. If displayNone is an empty string, this leaves a harmless trailing "; ".

The filter select currently has id='filterName' but NAME=massocTypeList. The label uses for='filterName', so the label does technically point at it. But the id reuses the NLS key name, while everything else, including the handler onChangeMassocTypeList, is keyed on massocTypeList. I'll set both the label's for and the select's id to massocTypeList so id, name and label agree. Before doing that, I still need to check whether any script looks the element up by the id filterName, or by id massocTypeList through document.all-style access. That kind of lookup would behave differently after the rename. I also need to make sure no other element already uses the id massocTypeList.

A test should render the page in both the common and non-common modes. It should check that the name header has exactly one style attribute containing both the width and the display value. It should also check that the filter label's for value equals the select's id, and that changing the select still fires onChangeMassocTypeList.